Every list database in the book package (the filter list, user rules, blocked images, search engines, site permissions, saved pages and others) is its own SQLite helper that repeats the same database name and version fields, the same create-table statement with an autoincrement _id, and the same drop-and-recreate upgrade. Any fix to this shared setup has to be copied into every class, and the copies can drift apart. The setup should live in one place. Each list class should keep its file name, table and columns, so databases already on users' devices keep opening with their data.

Today DbBookFilter extends SQLiteOpenHelper directly. It holds DB_NAME "DbBookFilter.db" and DB_VERSION 1. Its onCreate runs CREATE TABLE IF NOT EXISTS on DbBookFilter_table with "_id INTEGER PRIMARY KEY AUTOINCREMENT" followed by _path, _title, _time and _use (default 1). Its onUpgrade drops the table and calls onCreate again. DbBookUser, DbBookBlock, DbBookSearch, DbBookPms and DbBookPage repeat this with only the file name, table name and column list changed. The only real per-class difference is that data.

I plan to move the shared setup into one abstract DbBookBase in the same package. Its constructor takes the context, the file name, the table name and the column definitions after _id, and the base builds the create statement and the drop-and-recreate upgrade. I prefer passing plain strings to the constructor over an abstract method that returns the schema, because the schema is fixed per class and the super call keeps it next to the table constant. Each subclass keeps its getInstance singleton and its query helpers. DbBookFilter still needs Cursor, SQLiteDatabase and ContentValues for those helpers, so only the SQLiteOpenHelper import goes.

The main risk is existing installs. The file names and column strings have to match the old ones exactly. The base has to keep version 1, or onUpgrade would drop every table and wipe user data. The _id column has to stay first with AUTOINCREMENT. A test should check that each class produces the same CREATE statement as before, and that a database created with the old schema opens without its rows being lost. The other subclasses in the package that are not converted yet still need a look.